A project's own managers cannot open or save the project or its jobs unless they happen to be on the team. This affects the manager chosen in the project template wizard and the new manager set through the "Change project manager" dialog. The project's manager group should hold the users of its current ProjectManagers, so those managers actually have access to what they manage.

Today generateAccessGroups creates the manager and team groups, grants them access, and moves the parent's manager group in and out of the project's manager group when the parent changes. It never puts the project's own managers into that group. So access depends only on the parent's managers and on whatever users were already in the group, and the ProjectManagers field has no effect. I want the group's user list rebuilt from ProjectManagers on each call. I clear the users first so that a replaced manager drops out. Then, for each manager link, I resolve the key with Links.getFirstKey, look up the user with getUserByName and add it. I rebuild rather than add incrementally because there is no record of the previous managers to diff against. It differs from how the parent's manager group is handled, which is moved in and out using the old and new parent passed in.

A manager with no user account throws DataNotFoundException. I log that and skip the manager, so one bad entry does not stop the update. The javadoc needs to say this too. A test should cover the wizard's manager who is not on the team, swapping the manager through the dialog so the old one loses access and the new one gains it, and the parent's managers reaching the subproject.